The screen that runs the Wi‑Fi management flow navigates between its steps through a transaction helper with unclear names: a type called `a_2`, a factory `b_2.z` in a Compose package, and one‑letter calls `g` and `l(false)`. Nobody can tell from reading it what each call does, or whether the screen behaves like a normal Android fragment transaction. The same names appear in other roaming and subscription screens. The code should read as plain AndroidX fragment navigation, and each Wi‑Fi step should keep being added under its enum name as both tag and back stack entry.

Today `showFlowFragment` gets a `FragmentManager` and passes it twice to `androidx.compose.material3.b_2.z` to obtain an `androidx.fragment.app.a_2`. A switch on `WifiFragmentsFlowIdentifier` builds one fragment per case: the management menu, network list, server error, speed test, unsupported device, the two edit screens, connected devices, success and modem disconnected. Each fragment gets `data` as its arguments and is passed to `g(containerId, fragment, requestedFragment.name())`, and then `addToBackStack(requestedFragment.name())` is called on the transaction. After the switch, `l(false)` runs. The comment at the first case says the tag and the back stack name are both the enum name, so a screen can be found by that name.

The trouble is that only `addToBackStack` has a readable name. Its presence suggests that `a_2` is a fragment transaction and that `g` is its add call, but what `l(false)` does, and why the Compose helper needs the same manager twice, is unclear. Nobody can check the navigation behaviour without digging into those helpers, and a helper in a Compose package has no obvious reason to build fragment transactions.

I want to use the public AndroidX API directly: `fragmentManager.beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction`, `add(containerId, fragment, tag)` in each case, and `commit()` at the end. I keep `add` and not `replace`, because the shape of the three‑argument call with a tag matches `add`, and the flow is built by stacking screens. Switching to `replace` would change which fragments stay alive under the top one. I also keep the existing `addToBackStack` calls and their order as they are.

For the final call I pick plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`. It is the ordinary asynchronous commit and it works with `addToBackStack`, which `commitNow()` does not allow. It does mean that if `showFlowFragment` is ever called after the activity has saved its state, it throws and does not lose the change quietly. I probably need to check where the flow listener callbacks come from, for example network results that arrive late, to make sure none of them land after `onSaveInstanceState`. The switch still ends with its last branch, which only breaks. If that branch is reached, the empty transaction is committed, which should do nothing.

The same pattern appears in other places and should change together so the project has one way of doing it. `PostpaidRoamingManagementFragment` opens `RoamingZonesFragment` this way. `RoamingZonesFragment` opens its detail screen this way. `AmazonPrimeSubscriptionActivity.navigateToStep` uses it for each subscription step. In those places `c` appears where the back stack entry is named, so it maps to `addToBackStack`. Nearby calls with similarly unclear names, such as `androidx.activity.x_2.a(this)` before `setContentView`, probably deserve the same treatment, and related imports in those files are being cleaned up too. Any remaining users of `b_2.z` and `a_2` still need a search.

A test should start the activity, call `showFlowFragment` for each identifier after the transaction has run, and check that `findFragmentByTag(identifier.name())` returns the expected fragment class with the given arguments. It should also check that the newest back stack entry has that same name, and that popping the back stack brings back the previous step. One test should cover the fallthrough branch and assert that the back stack does not change.